In the product page's add-to-cart popup, a user can empty the quantity field and confirm with the keyboard's Done action. Nothing checks what happens then. The wanted behaviour is that the popup keeps the count it showed before, which is 1. The count dialog should show that value, and adding to cart should add exactly that amount to what the cart already holds. That way an empty entry can't turn into a zero, a blank or a crash.

The popup opened from `near_addcart` has a quantity field, `tv_num_counts`, and an `addcart_pop_tv` button. Tapping the field opens a count dialog with an `et_number` input. Existing tests in this class drive the cart flow through `pop(product(...), ...)`, `TestShop` helpers and a fake server whose cart rows can be queried. None of them covers an emptied quantity. How the popup parses a blank string on `IME_ACTION_DONE` still needs a look. It probably reads the text as an integer, so a blank could throw, become 0, or be sent to the server as is. I want the regression pinned from the user's side rather than through the parsing code.

The test opens the popup for product "101" and sets the field to an empty string. It fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` and then taps the field. It asserts that the latest dialog's `et_number` reads "1", the count shown before the edit. Then it dismisses the dialog and taps add-to-cart. Checking only the displayed text isn't enough, because the submitted amount matters too. So it waits until the server's cart row 5001 has count 3, which is the 2 already held plus 1. This needs imports for `EditorInfo` and `ShadowDialog`.